Our update receiver decides behaviour with bare numbers: raw API levels for the DownloadManager cutoff and for choosing between the local_uri and local_filename columns, and a literal message code when it posts the update-check message to its handler. A reader cannot tell what these numbers mean without looking them up, and the literal message code could drift from what the handler expects. I want these checks and codes to read by their meaning, with exactly the same runtime behaviour on every Android version.

Right now the download branch runs when Build.VERSION.SDK_INT > 9. Above that level it uses DownloadManager, and otherwise it opens the URL with ACTION_VIEW. The completed-download lookup reads local_uri when SDK_INT > 23 and local_filename otherwise. CheckStreamPlatformUpdata calls mHandler.obtainMessage(1). Level 9 is Build.VERSION_CODES.GINGERBREAD and level 23 is Build.VERSION_CODES.M, so I can swap in those constants and keep the strict greater-than comparisons. I am not going to switch to >= or to the next codename. That would move the boundary, and the goal is readability only. For the message, the handler probably already keys on a named constant such as TASK_BEGIN for the "begin check" step. I still need to confirm that it exists in this class and equals 1. Using the shared name keeps the sender and the handler's switch in sync.

For edge cases, the boundaries must not move. API 9 must still take the ACTION_VIEW path and API 10 the DownloadManager path. API 23 must still read local_filename and API 24 must still read local_uri. A test should cover those four levels. It should also assert that the message CheckStreamPlatformUpdata posts still carries the same what value, with obj set to the JSON and arg2 set to the update type. Nothing else needs to change unless the handler's case label still uses the literal, in which case it should use the same constant.